Several screens built on AdActivity each repeat the same top-bar setup: find the topbar, set its title, and add a white back icon that closes the screen. These include the privacy and user-agreement screen, feedback, about, and article detail. The duplication is easy to let drift. Each screen should get its titled top bar with a working back button from one shared place, with the same behaviour as today.

Right now PrivacyActivity's initViews looks up the QMUITopBarLayout by R.id.topbar. It sets the title with o(...), choosing "隐私政策" or "用户协议" based on the "type" extra. Then it adds a left item with k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back) whose click calls finish(). FeedbackActivity, AboutActivity and ArticleDetailActivity have the same three lines, differing only in the title. The method names o and k are opaque, so repeating them in every screen makes each copy harder to read and to check. All of these screens already extend AdActivity, so I'll put a protected helper there that takes the title string and does exactly those calls. Each screen then becomes one call, and its QMUITopBarLayout import goes away.

The helper assumes the layout has a view with id topbar. Any screen that calls it without one would crash. Probably only screens that already did this lookup should use it. A test should open each of these screens and confirm that the expected title text is present. It should also confirm that tapping back finishes the activity.